The chart highlighter no longer fits the rest of the charting code. The data set, axis-side and selection-candidate types it relies on have been replaced elsewhere, along with the method names for reading a data set's values at an x index, finding which axis side it belongs to, and turning values into pixels. So the highlighter no longer builds. Please bring it in line with the current types. Tapping or dragging on a chart should highlight the same entry as before, with the same data set index, stack index and clamped y value.

Right now ChartHighlighter turns a touch x into an x index through the left-axis transformer. It then collects one candidate per y value of every visible data set at that index, skipping the data set index it was passed. It maps each value to pixels with the data set's own axis transformer and drops any whose pixel y comes out NaN. It measures the minimum distance to the touch y on the left and right sides and keeps the closer side. Finally it asks Highlighter for the closest candidate on that side and builds a Highlight whose y is clamped to the computed min and max. All of that logic is fine. The trouble is that it is written against asleep.DataSet, overlook.Axis.AxisDependency and tonight.Candidate, and the project has moved to asleep.LayoutSource, overlook.ChartAxis.Side and tonight.JetSelf.

JetSelf now takes a LayoutSource<?> as its owner, so every place that builds a candidate has to hand over that type. I could keep a thin adapter that wraps the new data set in the old interface. That would leave two parallel vocabularies, and the data's getDataSetByIndex probably already returns the new type. So I'll switch the highlighter over fully. Data sets are held as LayoutSource<?>, since the highlighter doesn't care about the entry type. The axis enum becomes Side, and candidate lists become List<JetSelf>. The calls become valuesAt, getSide and pointValuesToPixel, following the renamed API.

The subtle part is the field mapping on the candidate. JetSelf has no dataSetIndex or stackIndex. It has count and flags. I build candidates with the four-argument constructor, passing the pixel y, the value, the loop index i and the data set. That constructor forwards to the full one with flags set to 0 and count set to i. So count carries the data set index and flags carries the stack index. Every Highlight built from a detail must pass detail.count and then detail.flags, in that order. Swapping them would compile and still highlight the wrong data set, so I'll check each return branch.

Edge cases stay as they are. A null chart data still returns an empty list. Invisible data sets are still skipped, and so is the excluded index. Values that map to a NaN pixel are still dropped. In the else branch, clamping to max or min still makes the highlight fall back to data set 0 and stack 0. Because the four-argument constructor sets flags to 0, plain candidates still report stack 0 unless some other path builds them with explicit flags.

Other code has to agree with these signatures, and I still need to look at it. Highlighter.minDistance and Highlighter.closestHighlight must accept List<JetSelf> and a Side. Chart.getTransformer must take a Side. The transformer must expose both pixelsToValue and pointValuesToPixel. LayoutSource must provide isVisible, valuesAt and getSide. Callers of closestCandidate and candidatesFor will now get JetSelf back, so any subclass or caller that reads the old candidate fields needs updating too.

A test should set up a chart with two visible data sets on different sides and touch near a value of the second one. It should assert that the resulting Highlight carries that data set's index and stack index 0, with the expected x index. A second test should touch above the max and below the min and check that the y value clamps correctly. Another should mark a data set invisible and confirm it is never picked. And one should pass an excluded data set index and confirm that data set is skipped too.